Deleting sync records by value in SynchronousDao does not work. deleteByFrom filters dbn_Synchronous on a "from" column, so the record whose field value matches the argument is not removed. Pending sync entries for a deleted item stay queued. Only the matching record should be deleted, and a test should cover this.

Today deleteByFrom in SynchronousDao returns early when its argument is empty. Otherwise it calls DatabaseManager.deleteWhere on dbn_Synchronous with the clause "from=?". The value passed in is what addSynchronousState stores as the field value, and findAll exposes that value through getSynchronous_FeildValue. So the filter points at the wrong column, probably one that is never populated. Either nothing matches or the statement fails, and a record like Lable_ID "5" is never removed. The fix is to filter on Synchronous_FeildValue=? and keep the method name, the empty-input guard and the returned delete count as they are. Renaming the method would mean touching every caller, and that is not needed for this fix.

For the test I add two update records for DBN_Lable/Lable_ID with values "5" and "6". Calling deleteByFrom("5") should return 1. findAll should then return only "6" in first position, and count4 should be 1. That checks the deleted count and that the other record is untouched. Callers that rely on the old behaviour still need a look.